The invitation confirmation dialog reads the invitation item's relations through getter calls, while related code now reads the item's data as plain fields. The dialog should read the current and proposed relation in the same way, and its message, with the current relation placed before the proposed one, should stay exactly as it is now.

AcceptInvitationClickListener builds the confirmation text by passing getRelationText results for item.getCurrentRelation() and item.getProposedRelation() into LocaleManager.formatLocalized. The item is moving to direct field access, and InvitationConfirmationCallback already reads item.id and item.toRelationId. This listener is one of the places that still calls getters, and those calls probably stop compiling once the accessors are gone. The fix is to swap them for item.relationId and item.toRelationId. I keep the argument order as it is, because the localized string's placeholders expect the current relation first and the proposed one second.

I am assuming that relationId holds the same value getCurrentRelation returned and that toRelationId matches getProposedRelation. The callback's use of toRelationId as the proposed relation supports the second. The first is my inference from the name, and the item class still needs a look to confirm it.

Nothing else in the listener changes: the dialog type, the callback and the root-view re-enable logic stay as they are. Any other callers of the old getters probably need the same update. A test should check that the formatted message shows the current relation before the proposed one.